Toast calls across the app pass bare integers (0, 1, 2, 3) to choose the toast style. A reader cannot tell which number means error, success, info or warning without opening the toast helper, and a wrong digit slips through unnoticed. In the birthday-change screen and the other screens that show toasts, each call should state its intent by name. The same messages must still appear in the same styles as today.

In ChangeBirthdayActivity, `Util.showToast` gets a literal third argument. It is 0 when the customer name is empty, 0 when `RegexUtils.isIDCard18Exact` rejects the ID card, 0 when the request fails with `responseString`, and 1 for "修改成功" on success. Other screens also use 2 for messages like "暂无公海" and 3 for permission-denied warnings. The mapping is probably error=0, success=1, info=2, warn=3, but the call sites only hint at it. I'll name these values as constants in `CodeUtil` under `com.ixraria.crm.util.constants`. That class already holds codes such as `NAUGHTY_CUSTOMER_SUCCESS`, so it fits better than a new enum. An enum would also force me to change the signature of `Util.showToast`, of `Util.t`, and of any local `showToast(int, String)` overloads.

The constants keep the existing int values, so behaviour stays the same: same text, same style, same flow, with the dialog still dismissed in both callbacks. I need to confirm each constant matches the integer it replaces. The warning constant's spelling is odd, and other files will refer to it, so I'll choose it once and use it everywhere. Each file needs the `CodeUtil` import; FirstConsultationSeaActivity already uses `CodeUtil`. The literals also appear in CustomerOrderFragment, SaleOrderActivity, SaleOrderAuditionFragment, CallPhoneActivity and FirstConsultationSeaActivity, and I should search for any others. A small test should check that each constant equals its old integer, so the styles cannot drift.